In the sticker entry click handler, the tracking object built when the new-theme board opens has a numbered local name, `trackSpec2`, which suggests a sibling that the reader has to go looking for. Give it a plain name so the code reads clearly. Tracking behaviour must stay exactly the same.

When no update is pending, the click handler opens `BOARD_NEWTHEME` and builds a `TrackSpec` with page name "keyboard_newtheme". It passes that spec to `BundleHelper.Companion.trackEvent` with "keyboard_page" and "show". The local is called `trackSpec2`, and the suffix carries no meaning here. It makes a reader wonder whether an earlier `trackSpec` exists that this one must be kept apart from. Renaming it to `trackSpec` is the least disruptive fix. It only touches the declaration and its two uses, and it leaves the argument order and string values to `trackEvent` as they are.

The one risk is a name clash. Before renaming, I need to check the rest of `onClick` for another local or lambda variable already named `trackSpec` that is still in scope at this point. If one exists, the rename would not compile, because Java does not let a local variable shadow another local that is still in scope. The first argument to `trackEvent` is the literal string "getContext(...)", which is unclear, but I'm leaving it alone in this pure rename. The red-dot clearing that follows is also untouched. A test should confirm that clicking with no pending update still fires exactly one tracking event with "keyboard_newtheme", "keyboard_page" and "show".